The view holders and listeners attached to the adapters all keep their owning adapter in a field called `outerType`. The name tells a reader nothing about what the field holds, which makes these small classes harder to follow. The field should carry a plain, descriptive name instead.

In `HourViewHolder` the constructor already takes a parameter named `adapter`. It stores that parameter in a final field `outerType` of type `HourlyAdapter`, so the field name hides the fact that it holds the adapter. The same pattern repeats in every listener and holder tied to `HourlyAdapter`, `WeatherPagerAdapter`, `WeatherDetailsAdapter` and `AddressListAdapter`. I am renaming the field to `adapter` and assigning it with `this.adapter = adapter`, because the parameter now shadows the field. Using a distinct name such as `owner` would avoid the shadowing, but it would not match the constructor parameter, and `adapter` reads naturally at call sites like `adapter.clickHandler`.

This is a rename only. Any code that reads `.outerType` on these objects, probably inside the adapters themselves, has to change too. I still need to search the project for remaining uses. Behaviour stays the same, so a compile check and the existing click and touch paths cover it.